Removing a session RPO alert listener through the REST API does not work as expected: deleting the listener by the number returned when it was registered should succeed on the same sessionrpoalert listener path. Clients need to be able to unsubscribe cleanly from RPO alerts.

Only a new test in RestApiTest is involved, so I am pinning down the expected contract. The client logs in as csmadmin through the tokens path under /system (SystemService.V1_TOKENS_PATH). It POSTs to /system/events/listeners/sessionrpoalert, reads "number" from the JSON body, and then issues DELETE on /system/events/listeners/sessionrpoalert/{number}. The symmetry matters here. A listener registered under the sessionrpoalert path has to be removable under that same path, not under some generic listeners path or a different listener type's path. I still need to check how the service routes the DELETE, since I suspect the removal route for this listener type is mapped wrongly or is missing.

The test should assert 202 for both the add and the delete, which matches the add response this API already uses. It stays end-to-end through the existing call and body helpers, with no mocking. That way it catches any routing mismatch. No other file has to change for the test itself.